The interest member eliminate screen crashes when the theme colour data has no title text colour, because the code builds "#" plus an empty value and tries to parse it. When no title colour is provided, the screen should open normally and keep the title's default colour.

Right now, in the theming method of UIInterestMemberEliminateFragment, title.setTextColor is called with Color.parseColor("#" + colour.getTitle_text_color()) without any check. When the backend leaves the title colour empty, this becomes "#" (or "#null" for a null value). Color.parseColor throws IllegalArgumentException on that, so the fragment fails while applying its theme. A field that is simply missing should not break the screen, so I want to skip the call and let the title keep its default colour.

I'll put the call inside a TextUtils.isEmpty check, since that catches both null and "". This means importing android.text.TextUtils. I'll leave applyThemeColorStrings as it is. It takes the raw strings for the title background and status bar, and it probably has its own handling for missing values, though I still need to confirm that. A malformed but non-empty colour string would still throw, so this guard only covers the missing case. A test should check that a null or empty title_text_color no longer crashes and leaves the title colour unchanged, and that a valid hex value is still applied.